Log calls across the resource item classes pass bare integers such as 7 and 2 as the log level. Readers cannot tell what each number means, and the levels are easy to get wrong or drift apart between files. The logging should state its intended level by name, with exactly the same behaviour and output as today.

In Cbu6000RI.install(), during the STEP_CABINET step of DeviceBoardCreationPhase, three trace messages go through BemLog.log(7, ...). They mark adding the repertoire to SwAllocation, the reconfigureProgramPrepare call and the startImmediate call. The same literal 7 is used for detailed tracing in DuwRI, DeleteManager and DeleteEtmfx11RI. The literal 2 is used for warnings, for example when getLdn() fails in CluNpuRI and EthernetSwitchPortRI. Nothing at the call site says what the number means.

BemLog already exposes named levels. I am switching the 7s to BemLog.MAX_LOG_LEVEL and the 2s to BemLog.WARNING. I am not adding per-class constants, because that would scatter the meaning again. I still need to confirm that MAX_LOG_LEVEL really equals 7 and WARNING equals 2, so no message changes its filtering threshold. The message strings and the order of the calls stay as they are. The same sweep has to reach the other files that still pass raw levels. A test only needs to check that log output at each configured threshold is unchanged. Comparing the constants' values against the old literals is probably enough.